Some deep links crash the app instead of opening their page. A product link whose identifier is all digits but too large for an int throws while parsing. A promos link with a non-numeric promotionId throws, and so does a post-detail link with a malformed postId. Product links should parse large numeric ids. The other two should stop crashing and fall back to a harmless default.

In the product branch of UrlRouter, once AppUtils.isDigitsOnly(productUniqueName) passes, the code runs Integer.parseInt on it and stores the result in pid. A digits-only string longer than an int can hold still throws NumberFormatException, and nothing catches it. The value is assigned to pid, so pid is probably already a long. Parsing with Long.parseLong matches that type and accepts the larger ids.

The promotion branch guards on Integer.parseInt(promotionId) > 0, so a value like "abc" crashes before the guard can reject it. AppUtils already has parseIntOrZero, which should treat bad input as 0 and let the guard skip the route. The later Integer.parseInt inside withInt only runs after that check passes, so I can leave it alone. The post-detail branch passes Long.parseLong(postId) straight into jumpToPostDetail. There I wrap the parse in a try/catch and fall back to 0, which matches the existing "0" default for a missing postId. Tests should cover a product id above the int maximum, a non-numeric promotionId (no navigation, no crash), and a malformed postId (reaches jumpToPostDetail with 0).